The ExploreUi facade exposes the same status pill under several names (StatusChip, Badge, InfoCard, besides StyledText) and the same card under several names (Card, card, CardContainer, SectionCard). Each alias just forwards to the single real composable, so readers of the Java screens cannot tell they are identical, and every signature change has to be made four times. The flight details screen should call the pill by its one canonical name, and the aliases should go away, so each component has exactly one entry point and the UI renders exactly as before.

Today the flight details screen draws its status pills through ExploreUi.StatusChip: the formatted flight date in the header, and the live, cancelled, landed, overdue, far-ahead and countdown labels in the status section. StatusChip is a Kotlin wrapper that takes text, style, modifier, live, condensed and contentColor, with the same defaults as StyledText, and forwards every argument straight to StyledText. Badge and InfoCard are identical wrappers, and on the card side card, CardContainer and SectionCard are identical forwards to Card. Nothing in them adds behaviour; they exist only as other names.

Because the wrapper parameters match StyledText in order and defaults, I can switch each call site to StyledText without touching the argument list. That includes the trailing changed and default bitmasks (48/60, 196656/28, 24624/44 here), since the default-parameter masks depend on parameter position and the positions are the same. The cancelled case passes an explicit O0.x_2 colour and a mask showing it is supplied; that carries over unchanged. The alternative of keeping the aliases and marking them deprecated would leave four names for one thing and still force every future signature edit to be mirrored, so deleting them is cleaner. I should double-check that StyledText's live default is style == CardStyle.LIVE and condensed defaults to true, as the wrappers declared, since several calls rely on those defaults.

This file is only one caller. Deleting the aliases means every other use has to move too: Badge calls in TripComposables, InfoCard and CardContainer in the note content lambda, card in TripSectionContent, SectionCard in AiToolPanel, plus any others elsewhere in the project, which I still need to search for. The card aliases were annotated with JvmName, so a search for the plain names from Java covers them; the card file's header comment that lists the alternative names should also be trimmed to just Card.

For verification, the build itself catches any missed caller once the aliases are gone. A screenshot or compose test of the flight details status chip per phase (in air, cancelled with the danger colour, landed, overdue, far ahead, countdown) should show the same rendering as before, confirming the masks still line up and the cancelled content colour is still applied.